PaymentMethod.validate and the neighbouring payment, POS and remit validation code throw BaseException with hard-coded numeric strings such as "-100005" and "-300225". These codes are hard to read, easy to mistype and hard to search for. Each throw should name its error meaningfully while the error reported to callers stays the same.

Right now validate() in PaymentMethod throws BaseException("-100005") when amount is null. It throws BaseException("-300225") when amount compares less than or equal to zero against BigDecimal.ZERO. The same literals appear in PaymentMethodUNP, PayMoneyQueryBO and PosRequestBo, while ConfirmRemitBO hard-codes -300232 and -400205 in the same way. Nothing ties a literal to its meaning except nearby comments. A typo would still compile and would report the wrong error. I want to use the constants in the shared errorcode package: BaseErrorCode.ARGS_IS_NULL for the null-argument case and PayErrorCode.PAYMENT_METHOD_AMOUNT_ERROR for the non-positive amount. I'll do it across all of these files together so the same code never appears as a literal in one place and a constant in another.

The main risk is a changed value. Each constant probably holds the same code string it replaces, but I still need to check that in BaseErrorCode and PayErrorCode, and check that BaseException accepts that type. The null-versus-non-positive branching stays as it is. A test should check that a null amount still reports -100005 and that zero and negative amounts still report -300225.